The login bottom sheet finishes its host shortly after opening. Any settle of the sheet triggers a delayed finish, including the settle that happens when it first opens or when the user drags and releases it while it stays visible. So the host goes away even though the user never dismissed the dialog. The host should finish only once the sheet is actually hidden or the dialog has been dismissed. Separately, showing the dialog twice in quick succession can add it twice under the same tag, and that should not happen.

Right now onStateChanged reacts to STATE_SETTLING without looking at anything else. It calls ViewClicks.doSomeThingDelay for 100 ms and then finishes the host. Settling happens on opening, on collapsing and on hiding, so just showing the sheet is enough to kill the host. The Disposable is dropped, which means I can't cancel the delay afterwards. The fix therefore has to be in deciding whether to schedule at all. I'll trigger on STATE_HIDDEN, and also on STATE_SETTLING but only when getDialog() is null or not showing, because a dismiss can start a settle before the state ever reaches hidden. A settle that leaves the dialog showing schedules nothing. One edge case is that hidden can follow a post-dismiss settle, so the delayed finish may get scheduled twice. I should check that the callback tolerates a second finish on an activity that is already finishing.

In show(), findFragmentByTag runs before executePendingTransactions. A fragment added by an earlier commitAllowingStateLoss that hasn't run yet is therefore invisible to the lookup, and a second show adds a duplicate. Moving executePendingTransactions in front of the lookup closes that gap. Tests should check that opening and dragging the sheet don't finish the host, that hiding or dismissing does finish it, and that two back-to-back show calls produce a single fragment.